The private view holder class inside F10FourItem is called ThreeHolder, even though the item binds four text views (textOne through textFour). Similar items have the same problem, with holders named after other items. The holders should be named for the item they serve, so the code reads correctly and is less confusing to maintain.

In F10FourItem, getViewHolder builds a private static ThreeHolder, and that holder looks up four TextViews: text_one, text_two, text_three and text_four. The name probably came from copying a three-column item. It misleads anyone reading the code, and it makes searching for the holder of a given item unreliable. SearchHistoriesItem has the same problem with a holder called HistoriesItem, which reads like an item class. StarContentItem uses a StarNameHolder. So I'll fix the naming as a group, calling each holder after its item: FourHolder, HistoriesHolder, StarContentHolder.

The classes are private and nested, so I only need to touch the class declaration, the constructor and the one place in getViewHolder that creates it. The field lookups and binding stay as they are. I'll keep the rename purely mechanical so nothing changes at runtime. No new test is needed. Compiling and a quick look at each screen should confirm it.